Card components, scene composables and the map drawing screen read their theme colors (surface, outline, tint, background, panel, slot, highlight, accent, muted) through a composition local whose name says it holds spacing. In one place it is called LocalSpacing, in another spacing, and in a third it sits under LocalDefaults. The name is misleading, and it makes it easy to wire up the wrong value when adding a new component. Every call site should read the palette through one accessor on the theme whose name says it holds colors, with the same colors reaching the UI as today.

Every composable in this card components file reads its palette with $composer.consume(LocalStashTheme.LocalSpacing) and casts the result to StashSpacing. Nothing it then reads is a spacing value. The chip builders take surface, highlight and outline for background and border. The toggle takes tint and fades it to 0.92f and 0.0f alpha for a gradient. The tiled map blends onSurface with .background. The list-item variants take surface with panel or slot. The same object, read as LocalStashTheme.spacing, feeds accent and muted text colors on the map drawing screen and several scene composables. In one place it is even passed along cast to AppColors.

So the local is a color palette under a spacing name. The trouble is naming, and I have no reason to think any wrong value is reaching the screen. Each read should go through LocalStashTheme.colors. The sibling local under LocalDefaults becomes LocalColors in the components file. After that, anyone reading a call site can tell what it is pulling from the theme.

The narrowest fix changes only the accessor at each consume site and leaves each expression otherwise as it is. I keep the StashSpacing cast for now, since the type is also misnamed but renaming it touches many more declarations. I also leave the field names (surface, outline, tint and so on) untouched. One could consider adding a separate colors local and keeping the spacing one alive as an alias. That would leave two names for one value and invite exactly the confusion I want to remove, so I would rather move every consumer over in one go. The compiler will then flag any reference I miss.

Some reads sit right next to the palette read and must stay put. LocalCornerRadius is still consumed as a Number and compared with 1f to decide whether to wrap the modifier in a scale factor. LocalStashTheme.typography and LocalStashTheme.shapes are separate locals. None of these should move. The skip masks, group keys and $changed arithmetic around these reads are unaffected, because the local is read inside the executing body and not passed as a tracked parameter. I also need to check the theme provider itself. Whatever currently provides the spacing-named local has to provide the colors one with the same StashSpacing instance, or every component silently falls back to the local's default.

This file changes together with the components file (LocalDefaults), the map drawing screen and the scene composables file. Other files consume the same local too, and each still needs a look. A project-wide search for the old accessor names should come back empty before I am done.

For tests, I would provide a theme with distinctive colors and render the outline chip, the highlighted chip and the checked toggle. The test should assert that the border uses outline, the fills use surface or highlight, and the toggle gradient derives from tint. Screenshot comparisons of the card, stat item and map overlay before and after should match pixel for pixel. Any difference would mean the new local is not provided, or is provided with a different instance.